The preferences class builds most of its delegates with a key type called `Y_2` from a package called `Z0`. Neither name says what the type is, so anyone reading `AppPreferences` has to open that file to learn it is just the thing that names a stored preference. I want this type to have a descriptive name and to live in a sensibly named utility package. All call sites and comments should use the new name. This is a readability cleanup only. Stored preference keys, defaults and behaviour must not change, so users keep their saved settings.

Right now `AppPreferences` opens the "oracle_shared" shared preferences and creates most of its boolean, int and string delegates through `createBooleanPreference`, `createIntPreference` and `createStringPreference`. Each call except the one for `listBarcodeUnknown` passes `Y_2(n)` as the key argument. `Y_2` implements `(KProperty<*>) -> String`, and its `invoke` returns `property.name`. So the stored key is the Kotlin property name, and the integer `kind` only tags which preference it is. The type's KDoc lists some of those tags, for example 21 isNotificationListenerRunning up to 25 chooseTheme. The string preference `listBarcodeUnknown` takes `NameHolderGetter` instead, and a comment already points out that contrast.

The problem is only naming. `Y_2` in `Z0` tells a reader nothing, and the comment in the constructor has to say "take a Y_2 key" because the type name doesn't explain itself. I'll rename the class to `PreferenceKey` and move it to `app.util`. The constructor keeps `kind: Int` and the same `invoke` body. In `AppPreferences` that means swapping the import and replacing every `Y_2(n)` with `PreferenceKey(n)`, keeping each number. I'll also reword the `NameHolderGetter` comment so it says the others "take a PreferenceKey".

Since `NameHolderGetter` also yields a property's name, I could pass it everywhere and drop this class. I won't do that here. The `kind` numbers may matter wherever the create functions consume the key, and I haven't checked that, so folding the two together would be a behaviour question and not a rename. Another option is a typealias under the old name for a softer migration. That would leave the unclear name in the codebase, which is exactly what I'm trying to remove. A plain rename is smaller and clearer.

The main edge case is persisted data. The key written to shared preferences comes from `property.name`, not from the class name or its package, so existing users' values are read back under the same keys after the move. The defaults must stay exactly as they are. That covers false for `isUserRatedPref` and true for `isScheduleDailyIsEnable`, `isVibrateOn` and `isPaySoundOn`. It also covers 20 and 30 for the daily hour and minute, 1 for the content scenario version and day interval, and "00.0000000" and "000.0000000" for the location strings. The delegates that are created but not stored need the same treatment, because the constructor comments say they still take slots in the PROPERTIES array, with `countNotificationPermission` at index 18. They keep their calls and order, with only the type name changed.

Other code probably imports `Z0.Y_2` too, at least the `createBooleanPreference` and `createIntPreference` helpers and the string extension, whose parameter types name it. I still need to search the project for every reference and update them. Otherwise the build breaks on an unresolved import. The KDoc on the moved class already describes the kind numbers, and I'll check whether it mentions the old name anywhere.

A test should pin down that `PreferenceKey(k).invoke` returns the property's name for any `kind`. It should also check that a value written to "oracle_shared" under an existing property name is still read by the matching `AppPreferences` field after the rename. A check that fresh preferences return the listed defaults, for example `isScheduleDailyHourOfDay` at 20 and `isScheduleDailyMinute` at 30, guards against a number or argument slipping during the replacement.